When the tour download button is set up for a tour in a specific language, its confirmation dialog shows that language's download size. Confirming the dialog then queues whatever set matches the datastore's current language, which can be a different language. The download should be the set the user was actually shown.

In dialogWasDismissed, once the user picks the first button, the button fetches a DownloadSet with getDownloadSet( tourId, Datastore.get_language() ) and queues it. The existing comment already admits this lookup ignores the language passed to setTour. The dialog's size comes from the setTour language, so the two can disagree whenever the datastore language differs. The user might then download a different set than the one they agreed to, or get nothing if no set exists for the datastore language. The fix is to look up the set with the language field that setTour stored. I'd rather not re-read the datastore language, because that recreates the same mismatch. The null check on the set stays in place.

A test should give setTour a language other than the current datastore language, confirm the dialog, and check that the queued set belongs to the setTour language. The home-screen test could also confirm that the indicator shows again, with its size, once the tour is deleted. I still need to check whether other callers of getDownloadSet inside this button use Datastore.get_language() the same way.